The helper for offering values to a channel lives in `trucker.library.channel` under the name `NoClass`. That name says nothing about what it holds, so call sites like `NoClass.offerSafe(scope, system)` read poorly and the helper is hard to find. It should carry a clear, descriptive name, and every caller across the modules should follow.

Today each callback in ObserveNetworkCallback builds a Connection.System value (Connected, Loosing, Disconnected, or Disconnected with a null source in onUnavailable), logs it through ViewTree.logD, and passes it to the ProducerScope through NoClass.offerSafe. The behaviour is fine, but the holder's name is unclear. I'm renaming the holder to Channels, which fits the package and matches kotlinx.coroutines naming. At each call site only the import and the receiver change. The arguments, the logging and the order of calls stay exactly the same.

This is a rename rather than a wrapper or a typealias kept beside the old name. A second name pointing at the same helper would leave two ways to call it and keep the unclear one alive. The other users go in the same pass: SystemConnectionRepositoryImpl, the job-offer, review and weigh-station listeners, and probably more. I still need to search the whole project for any leftover NoClass reference, because one stale import breaks the build. No behaviour changes, so existing tests should pass untouched. Compiling every module that calls the helper is the real check.